Every UI test repeats the same start-up and login sequence: launch the app, wait for the login screen, enter the credentials, wait for the main screen. The copies differ slightly, and some skip the null check. One shared way to log in and get the main activity is wanted, so the tests stay short and behave the same.

Right now MessagesScreenTest calls AppRun.launch, waits up to 20000 ms for a Login screen, calls AppRun.logIn with that activity, the user and the password, then waits the same for MainActivity and asserts both are non-null. PayAnOrderTest, OpeningBalanceTest, OutstandingReportTest, CustomPaymentTest, EditProductWebTest and OfflineOrderSyncTest carry near copies. Some of them do not assert the login screen, and EditProductWebTest asserts nothing. OrderListTest even has its own static logIn helper. The duplication is the problem. It also means that the tests import Login and MainActivity for these instanceof checks.

The cleanest fix is to move OrderListTest's helper shape into AppRun itself. AppRun.logIn would take just the user and password, do the launch, both waits and the non-null check, and return the main activity. I would rather do that than make OrderListTest's helper the shared one, because that helper belongs to one test class. Each caller then becomes a single line, and the unused imports go away: Login, MainActivity where nothing else uses it, assertNotNull, and RoboMenuItem in OfflineOrderSyncTest. The existing tests, which still go on to open their drawer entries, are what show that the shared helper really lands on a usable main activity.